Breaking one half of a locked double chest currently removes the lock from both halves. The remaining single chest is then left open to anyone. The lock should follow the block that actually goes away, so the surviving half stays locked for its owner and keeps its trusted players. A related gap: when explosion protection is turned off and an explosion destroys locked containers, their lock records are left behind as stale entries. Those destroyed containers should have their locks cleaned up too.

Today a permitted break in the break handler calls manager.unlock(block). That clears the lock on every half of a double chest, so the partner half the owner did not break ends up unprotected. The explosion handlers only do anything when protectFromExplosions is on, and in that case they strip locked containers from the block list. When the toggle is off they return straight away. Locked containers that really are destroyed then keep their lock records, probably leaving orphaned rows in the locks table.

I'm adding a manager method, unlockRemovedHalf. It looks up the halves through getAllHalves. If a second half exists and is still locked, it removes only this block's lock and deletes its database row, so the partner keeps its lock and trusted list. Otherwise it falls back to unlock. I'm keeping this check in the manager instead of inlining it in the listener, because both the break path and the explosion path need it. For explosions, when protection is off, I'll loop over blockList and call unlockRemovedHalf for each lockable, locked block. One edge case is an explosion that takes out both halves. The first half is removed alone because its partner is still locked, and the second then finds no locked partner and goes through unlock, so both records go. The class Javadoc also needs updating to describe both behaviours.

The test should lock a left/right double chest as Steve and have Steve break one half. Alex trying to break the other half must then be cancelled, and exactly one row must remain in locks. The existing single-chest break test must still leave zero rows.